The view interface behind the self-review screen uses names and docs about form-field errors (name uniqueness, empty phone and email, address, submit enabling). None of it matches what the screen does, which makes the presenter–activity contract confusing. Rename and re-document it to describe the actual behaviour.

The interface FieldErrorView declares showNameError, showPhoneError, showEmailError, showAddressError and setSubmitEnabled, with Chinese docs about validation errors and locking the submit button. Its only implementer here, SelfReviewActivity, uses these calls for other things. It puts the review's name in the toolbar title and the hotel name in a view. It shows the total score and routes through ARouter to "/green/self_review_subpage" with a path. It toasts "保存成功" on save. HotelAuditPresenter2 calls them that way, so the names and docs are simply misleading. I'll rename them to showTitle, showHotelName, showScore, openSubpage(String path) and onSubmitSuccess(boolean saved), and rewrite the docs so true means saved and false means submitted.

I'm keeping the interface name itself unchanged to limit churn, even though it is still off. Behaviour must not change, only names. The activity overrides and every presenter call site need updating together, and I still need to check for other implementers or callers. Some activity parameter names, like phone, email and enabled, still reflect the old naming, but that is cosmetic. The main thing a test should pin down is that the presenter still calls onSubmitSuccess(true) on save and onSubmitSuccess(false) on submit.